Selecting elements from a traverser view by definition reference does not use the element type that a typed definition reference already carries. Callers must name the result type themselves, and nothing checks it against the reference. We want select, selectOpt and selectMany, with or without a parent, to return that element type when given a typed reference. A mismatch should then show up at compile time, not at runtime. Callers that pass a plain DefRef, and the view implementations, must keep working unchanged.

The view interface inside IModelTraverser selects by plain DefRef through select, selectOpt and selectMany, each also taking an MIObject parent. Their results are probably generic in whatever type the caller asks for, as the neighbouring selectManyTupleUnsafe states outright ("caller's types, unchecked"). So a TypedDefRef, which knows its element type, gets no benefit. A caller can write List<MIContainer> or List<MIReferenceValue> for the same reference, and the compiler accepts either.

Changing the existing signatures to take TypedDefRef would break every caller that still passes a plain DefRef. Instead I'll add overloads that take TypedDefRef<?, ? extends T, ?> and return T, Optional<T> or List<T>. Each one casts the argument to DefRef and delegates to the existing method. Because they are default methods, no implementation of the view has to change, and runtime behaviour, including an empty Optional and an empty list, stays whatever the untyped methods do. The `? extends T` bound lets a caller still ask for a supertype such as MIObject.

The catch is overload resolution. TypedDefRef is probably a subtype of DefRef, so calls that pass a typed reference will now pick the new, more specific overload. Any call site whose declared type doesn't fit the reference's element type will then stop compiling. EthSwtDefRefs.ETHSWT_DEFREF, for example, is read as both List<MIContainer> and List<MIReferenceValue> in different validators. Other cases are CanSMConstants.J1939NM_DEFREF, VsgItem.VSG_DCM_VEHICLE_SYSTEM_GROUP_REF_DEFREF and DoIPActivationLineStateCallback.DEFREF. In those validators I'll cast the reference to DefRef and add the import, which keeps their current untyped behaviour, and leave fixing their types for later. Other modules with the same pattern still need a build to find them. A test should check that a typed reference yields the inferred element type without a cast. It should also check that both parent and parentless variants return the same elements as the DefRef path, including the empty cases.